When loading users from the LDAP config XML fails partway, the loader prints an error but carries on with whatever users were parsed so far, and it never closes the file. A failed load should reach the caller instead of silently leaving a partial user list, and the file should always be closed.

Right now, when `config.exists()` is true, the loader hands `saxParser.parse` an `InputSource` built around a `FileReader` that nothing ever closes. If the parse throws, the outer `catch (Exception e)` prints "Role:loadValues():Unable to Load" and the message, then returns normally. Whatever `users` and `upperClassValues` picked up before the failure stays in place and looks like a successful load. The comment there even says errors are swallowed and the maps keep whatever was filled before the failure.

I'll keep the `FileReader` in a local and close it in a `finally`, so it is released whether the parse succeeds or throws. In the catch I'll keep the two print lines for diagnostics, rethrow the exception, and update the comment to match. The enclosing method probably already declares `throws Exception`, but I need to check that and look at its callers, since they will now see failures they never saw before. A test should feed in malformed XML and assert that the exception reaches the caller rather than the method returning with a partial map.